Choice configurations saved without a CHOICE_TYPE either fail to save or fail to show up when the full choice list is queried without a type filter. A typeless choice should be stored and returned in the unfiltered list, while filtering by type keeps returning only the matching entries.

The service test already covers saving choices with a type, filtering queryChoiceConfigList by CHOICE_TYPE, and then updating and removing them. It never covers a choice saved with no CHOICE_TYPE at all. From the behaviour described, the save path or the list query probably assumes a type is always present. It may bind a null or empty parameter in a way that drops the row, or the unfiltered query may still add a type condition. I need to look at the service and its SQL to find which one it is. I would rather make the type condition optional than default the type to a placeholder value, because a placeholder would leak into the stored data and the filters.

The test should save a choice named 选项无类型 with only a CHOICE_VALUE and then assert that it appears in the CHOICE_CONFIG_LIST of an unfiltered query. The existing check that filtering by T41 returns exactly one entry must still pass, which shows the typeless row does not leak into filtered results.